In the MVI view model, an actor that returns null for an action it doesn't handle blocks actors after it, because only the first actor's result is used even when it is null. Separately, exceptions thrown by side-effect dispatch are not caught by the exception handler. Both should work.

Right now the action flow maps every actor over the emitted action and takes firstOrNull of that list. A null from the first actor still counts as the first element, so the let block is skipped even when a later actor returned a real pair. Switching to mapNotNull keeps the "every actor is invoked" behaviour and the no-actors passthrough, but picks the first non-null result, which is what the comment should say too. If all actors return null, the outcome matches the empty case in whatever the fallback branch does. That branch still needs a look to confirm it forwards the action unchanged.

For side effects, coroutineExceptionHandler is added inside withContext. That context is not a root coroutine, so the handler is probably never consulted and failures propagate to the scope. Passing the handler to scope.launch makes it apply on the launched coroutine, and withContext then only switches dispatcher. Tests should cover a null-then-non-null actor chain and a throwing dispatchSideEffect that reaches the handler.